The composable lambda classes cast their composer and scope arguments to short, unqualified types such as runtime.Composer and layout.BoxWithConstraintsScope. Those do not name the real Compose runtime and foundation types, so the classes do not resolve against the library. Every lambda should refer to the real Compose Composer and BoxWithConstraints scope so the code compiles and the casts match what the runtime actually passes in.

In ShowcaseLambda.invoke, the kind 0 branch casts this.first to layout.BoxWithConstraintsScope and casts composer to runtime.Composer. The Modifier branch casts composer to runtime.Composer too. The Modifier in that branch is already written as androidx.compose.ui.Modifier, so only these three references point at bare packages that are probably not on the classpath. I will write them out in full as androidx.compose.foundation.layout.BoxWithConstraintsScope and androidx.compose.runtime.Composer. I will not add imports, because this file already uses inline fully-qualified names. The flag handling, spreadBits(this.flags | 1), stays exactly as it is.

Other classes need the same fix. DelegateLambda, BooleanLambda, the illustration lambdas, ModifierLambda and DispatchLambda get the inline qualification. ComposeInvoker, ContentRenderer and DispatchLambda2 use an imported AppComposer alias, so for those I swap the import instead. AnimatedTextListLambda calls isSkipping(), which has to become getSkipping() to match the real Composer accessor. I should also search for any other runtime.* or layout.* references that remain. A test should check that each lambda accepts a real Composer without a ClassCastException and still forwards the same flags.